When the QQ login's user-info response does not come back as expected, nothing happens: the progress dialog stays up and the user gets no feedback. The app should tell the user the login failed and close the dialog. Both the QQ and WeChat login requests should use the https login endpoint.

In the QQ user-info callback in Login, the code reads nickname and figureurl_qq_2 only when its check on the response passes. It then hands them to commitToOurServer with login type "2". If the check fails, there is no else branch, so the loading dialog never closes and the screen looks stuck. I'll add that branch. It shows "登录失败" through MyUtils.showToast, as other feedback in the class probably does, and then calls dismissDialog so the user can try again. The success path stays as it is.

commitToOurServer posts to the login URL over http. WXEntryActivity's login(code) repeats the same literal for the WeChat flow. I'll move both to https and keep the path the same. A shared constant would avoid this duplication, but I'll keep the change small for now. Other hard-coded http URLs in the project probably need a look too. A test should check three things: a failed user-info response closes the dialog and shows the toast, a valid response still reaches commitToOurServer, and both login requests go over https.